SwitchingSuspendLambda should work anywhere a plain two-argument Kotlin function is expected. Generic callers pass two untyped arguments, the second being the continuation, and today the class's function type may not line up with the standard one they invoke through. Every case should still run as before.

Today the class implements an unqualified `Function2<Any?, Continuation<Any?>, Any?>`. Its `invoke(result, completion)` takes a typed `Continuation<Any?>` and switches on `caseId`, calling `create` and then running the new instance. It is unclear which `Function2` the unqualified name resolves to. Either way, the typed second parameter ties the class to a narrower signature than the one a generic caller uses. A caller holding the standard Kotlin function type with `Any?` arguments probably cannot reach this implementation cleanly. I'd rather not add a bridge or wrapper class. Instead I'll name `kotlin.Function2` explicitly, widen the second type parameter to `Any?`, and narrow the second argument to `Continuation<Any?>` once at the top of `invoke`. That way the body of each `when` branch keeps using `completion` as it does now.

The cast is the edge case. A wrong type, or a null where the continuation should be, now fails inside `invoke` rather than at the call boundary. Related suspend-lambda classes such as StatsSuspendLambda are moving to `SuspendLambdaBase` at the same time, so I need to check that remaining call sites still pass a real continuation. A test should invoke the instance through the standard function interface with untyped arguments for each `caseId`. It should confirm the results match the previous behaviour, and that a non-continuation second argument fails.